Each Robolectric test that talks to the demo server sets up and tears down the whole process-wide session by hand. It writes server prefs, connects through HandShakeManager, and on teardown disconnects AMSAgent, re-subscribes the listeners, clears sticky events, restores the crash handler and clears the log printers. DepartmentManagerTest carries a full copy of this, and it can drift from what the other tests do, leaving state behind between tests. Opening and closing a demo session should take one call each, with the reset done the same way in every test class.

Right now DepartmentManagerTest's @Before puts "127.0.0.1" and "443" into SessionConfig prefs and calls HandShakeManager.INSTANCE.connectServer. Its @After undoes the process-wide state one piece at a time. It unregisters from EventBus, removes sticky events and blanks ServerAddr. It disconnects the AMSAgent singleton and subscribes HandShakeManager, ReconnectListener and AuditLogManager as system listeners again, and HandShakeManager, LoginManager and AuditLogManager as data listeners. Last, it restores CrashHandler's default handler and clears Logger2.printers. DemoServerTest already works through a session object with await, so the same knowledge of what a connection leaves behind lives in more than one place.

I am moving open and close into a shared test-support class, AppSession, in the testsupport package. AppSession.open("127.0.0.1", 443) connects, and session.close() does the full reset. The test keeps the session in a field, and the imports for AMSAgent, CrashHandler, Logger2 and SessionConfig go away. EventBus registration for this test's own subscriber stays in the test. That belongs to the test, not to the session. I could have pulled the reset into a base class instead, but a small session object also fits DemoServerTest. There the handshake hello can be exposed as a field once open returns, so tests no longer await the 1,2 message themselves. I expect open to wait for that handshake, probably, which I need to confirm. LoginManager.onLoginRes stores the user on the main thread, so DemoServerTest's login helper has to idle the main looper after reading the response.

close() has to reset everything the old @After did, including re-subscribing the listeners and clearing sticky events. Leftover state would otherwise break whichever test runs next. To pin this down, the department tests and DemoServerTest should pass in any order in one JVM, with no leftover sticky events or stale server prefs between them.